The forgot-password OTP screen, the forgot-password screen, the login activity and the lock-screen dialog each branch on bare response codes such as 99, 401, 405, 406 and 451. Nothing tells a reader what these numbers mean, and a typo or a changed value would have to be tracked down in every file. The codes should be named in one place and the screens should refer to them by name, with behavior unchanged.

Today ForgotPwdOtpVerificationFragment posts a StringResponse with code 99 and the user type as its message, from both the back-press callback and the toolbar navigation click, before it calls navigateUp. Its observer checks for 99 to restore the OTP button and timer, and ForgotPwdFragment checks the same 99 to pick up userType. The number is a private signal shared by the two screens, and it only works if both sides type the same literal. The login flows have the same problem with 401, 405, 406 and 451. I am collecting these into a ResponseCodes object in utils and replacing each literal with its constant: BACKPRESSED, INAVLID_CRED, INACTIVE, REJECTED and SUSPENDED. The INAVLID_CRED spelling is unclear, but callers use it, so it stays consistent with the definition.

Each constant has to keep exactly the old value, so the comparisons behave as before, including the `when` branches in LoginActivity. Every file that uses a constant needs the ResponseCodes import. Other files probably still hold the same literals and need a search. A test should confirm that back navigation from the OTP screen still shows the forgot-password button again with the right userType, and that each login code still leads to the same toast or redirect.